Three small bugs in the main activity view model need fixing. After adding a marketplace or wine-shop item to the cart, the cart-count update that drives navigation can crash or misbehave when it is delivered off the main thread. Sponsored-ad impressions are not marked as tracked until a background job gets around to it, so the same ad can be reported more than once. Saving the primary credentials writes the temporary zip into the user's city preference. Navigation, impression reporting and stored preferences should all be reliable.

In the two cart-count collectors, `fetchCartCount` and `fetchWineCartCount` are followed by `flowOn(Dispatchers.IO)`, but that only moves the upstream. The `collect` block runs in whatever context the surrounding coroutine was launched in, and there it assigns `marketplaceAddToCartNav.value` and `wineShopAddToCartNav.value` directly. If that coroutine is probably on a background dispatcher, setting LiveData's value throws. I'll switch both to `postValue`, which is fine from any thread. I'd rather not force the collect onto Main, because I'm not certain how the enclosing launch is set up. One edge case is that `postValue` merges rapid emissions, so only the latest product reaches observers. For a navigation trigger that should be acceptable.

`executeCriteoAdImpressionAPI` currently wraps its whole body in `doInIo`, so the write to `sponsoredAdsImpressionTracker[adId]` happens later on an IO thread. Any caller that checks the tracker right afterwards still sees the ad as unreported and can fire it again. I'll set the flag synchronously on the calling thread and put only `criteoAdRepo.onAdViewed` inside `doInIo`. I'll also declare `Job` as the return type explicitly so callers still get the job back.

In the credentials mapping, `userPreferences.city` is assigned `primaryCredentials.temporaryZip`, which looks like a copy slip. It belongs in `userPreferences.temporaryZip`. Tests should check that the tracker is set before the IO job runs, that the preference mapping stores the zip in the right field and leaves city alone, and that the cart-nav LiveData updates when collection happens off the main thread.